When a player enters or changes their name on the name-entry screen and saves, their high-score entry comes out wrong. The table entry they earned should simply take the new name, keeping its score and its position. Instead the name can land in the wrong place with the wrong score, and the entry below them gets disturbed. Saving a name should not change anyone's ranking.

Both save paths, saveCommand and the key bound to action 6, call saveSettings and loadHighScores. They then set pendingScoreName to playerName and call insertHighScore, which inserts whatever finalScore currently holds. By the time the player saves, finalScore may no longer be their score. If it is 0, the search over all ten slots finds nothing it beats and falls back to slot 9. The entry that was there moves to newScoreSlot, so the player's name ends up on slot 9 with a 0 score, and the old slot-9 score is shifted up into their place. Renaming the old slot never happens.

My fix is to make the save path re-insert the player's existing entry rather than a fresh score. Before calling insertHighScore, both save paths set finalScore to highScores[newScoreSlot]. In insertHighScore I limit the search to the slots above newScoreSlot, and the default becomes newScoreSlot instead of 9. An entry that beats nothing above it then stays where it is and is only renamed. Because the comparison is strict, a tie with the slot above also leaves it in place. This change affects normal inserts too, so a new score must already have a sensible newScoreSlot before insertHighScore runs. The earlier first-visit test therefore sets newScoreSlot to 9 explicitly.

The new test stores an entry named "-" with score 4 in slot 8 and a score of 3 in slot 9. It then zeroes finalScore before saving to mimic a stale value. After reloading, it checks that slot 8 reads "ABB" with score 4 and that slot 9 still holds 3.